The pickup van group list misbehaves when its data changes. After the adapter receives new groups, the number and order of rows still follow the groups it was created with. Handing it the same map it already holds empties the list. A booking whose previous row has no pickup name can crash the screen. Rows recycled from phone bookings keep their coloured background when later showing an ordinary booking. Refreshing should show exactly the new groups, missing pickup names should be tolerated, and ordinary rows should always look like the layout's default.

`PickupVanGroupAdapter` takes a snapshot of the map's keys into `groupKeys` in its constructor, and row count and order come from that snapshot. `updateGroups` clears the current `groupedSeats` and swaps in the new map, but never touches `groupKeys`. After an update the adapter therefore still walks the old keys against the new map. There is a second problem: if a caller mutates the map it already passed in and hands the same instance back, the unconditional `clear()` wipes that map before it is assigned, so everything disappears. I'll clear only when the incoming map is a different object. Then I'll rebuild `groupKeys` from `groups.keySet()` before `notifyDataSetChanged()`, so the key list is refreshed on every update and not just at construction. The constructor comment about the snapshot should be updated to say so. Clearing the old map when a new one arrives still empties whatever map the caller handed in earlier, and that deserves a look.

The pickup header check calls `model.getPickupName().equalsIgnoreCase(...)` on the previous booking. If that earlier booking has no pickup name, this throws. The current booking's name is already tested with `TextUtils.isEmpty` in the first operand. So by the time the second operand runs it is non-null, and it is the right receiver. Swapping the receiver makes a null on the previous row yield `equalsIgnoreCase(null) == false`. The header is then shown, which is the sensible result when the names can't be shown to match.

For the background, the phone-booking branch sets `mainLayout`'s colour with `setBackgroundColor(Color.parseColor(...))`. The else branch resets visibility of the fare and icon views but leaves the background alone, so a recycled holder keeps the colour. Setting transparent or white would be simple, but it guesses at what the layout defines and could drop a selector or shape. Instead I'll capture the layout's original background in the holder constructor, before any bind has changed it, as a `Drawable.ConstantState`. In the else branch I'll restore it with `newDrawable()`. A fresh instance per view avoids sharing one mutable drawable across rows. If the layout has no background, the stored state is null and I set the background to null, which matches the inflated state.

On edge cases: `getConstantState()` can return null for some drawable types, so both sides guard for null. An empty `groups` map must leave `groupKeys` empty and the item count at its header-only or zero value, depending on how `getItemCount` uses it. That still needs checking.

Tests should cover several things. Calling `updateGroups` with a different key set should change the item count and order to match. Passing the same map instance should keep its contents. Binding a booking whose predecessor has a null pickup name should show the header without throwing. Binding a phone booking and then an ordinary one into the same holder should leave `mainLayout` with the layout's default background.